When a pharma events fragment's view is recreated on the same fragment instance (for example, after coming back from the back stack), the events list shows every event twice. Each event should appear exactly once, however many times the view is rebuilt.

Right now findViews sets up the ListView and calls initilizeEvents, which appends to eventsArrayList, a field that nothing clears. The fragment instance can outlive its view. When that happens and the view is recreated, findViews runs again and the same events are appended on top of the earlier ones. The new PharmaEventsAdapter is built over that grown list, so the duplicates show. The existing comment already names this cause.

The smallest fix is to clear eventsArrayList just before initilizeEvents. I'm choosing that over building a fresh list each time, because the adapter and possibly other code hold a reference to this field. I'll also replace the old comment so it describes the new behaviour. A test should recreate the view on one instance two or more times and check that the adapter's count equals the number of events that initilizeEvents loads. I still need to look at whether any other code adds to eventsArrayList, since clearing it would drop those entries.